The user profile model has no way to carry the counts of super messages and super likes that come back for a user. The app needs those counts, with free and purchased super likes reported as a single number, so it can show how many super likes are available.

UserInfo is a Serializable model that implements User and holds plain fields with getters and setters, such as word_total and wxid. It has nothing for the super message count, and nothing for the purchased or free super like counts. The field names keep the snake_case style of the response keys, so I'll name them super_msg_num, super_like_num and free_super_like_num. That way whatever fills this object, probably a JSON mapper going by name, picks them up the same way it does the others.

The screens care about how many super likes a user can spend, not where they came from. So instead of a getter for each like field, I'll add one getter that returns the free count plus the bought count. Callers then can't forget to add the two. The message count gets its own getter. All three fields get setters. They are ints, so a missing key reads as 0 and the total stays valid. A test should check that the total is the sum of both fields, and that it is zero when neither is set. The screens that show these counts still need to be found and updated.